Debug logging in the Lottie compatibility layer is gated by a separate local switch, not the library's own debug flag. So turning on Lottie's debug mode does not enable these debug logs. Debug output should follow the single flag the library already exposes, so that one toggle controls it everywhere.

Right now `LottieLogger.logDebug` and `debug` check `LottieFlags.debugEnabled` before calling `Log.d` with the "LOTTIE" tag. That is a second debug switch alongside `com.airbnb.lottie.L.DBG`. Setting the library flag has no effect on this logger, and the two can drift apart. I'll import `L` and read `L.DBG` directly in both methods. It is still read on every call, so toggling it at runtime takes effect immediately, and I'll reword the javadoc to say so. Keeping `LottieFlags` as a thin forwarder is possible, but that only preserves the duplication.

Other call sites move too. `GradientFillContent` tracing should go through `L.beginSection`/`L.endSection`, and other uses of `LottieFlags` probably need the same check. `warning` and its once-only dedup via `loggedMessages` stay as they are. The parsing test should set `L.DBG` false, log "hidden", set it true, log "shown", then reset it. It should assert that only "shown" appears under LOTTIE and that a repeated warning logs once.